The account management screen casts the clicked list item to Serializable before putting it in the bundle for AddUserActivity. The cast is redundant, and its import exists only for it. This noise should go so the code stays clean and lint-quiet, with no change in behaviour.

When the edit action is tapped, the click handler in AccountManagementActivity builds a bundle with type "2", roleId "1" and the selected item under "info". It explicitly casts adapter.getData().get(position) to Serializable. The java.io.Serializable import is there only for that cast. If FindCompanyUserInfo already implements Serializable, which is probably so since the item is used this way, the cast adds nothing. putSerializable accepts the element directly, and the runtime behaviour is identical. I want to confirm the adapter's data list really is typed to FindCompanyUserInfo. If it were a raw or Object-typed list, removing the cast would fail to compile.

I drop the cast and the now-unused import and leave the key, request code 131 and target activity untouched. NoticeListActivity has the same redundant cast on NoticeInfo, so it gets the same cleanup. UseragreementActivity gets the matching tidy-up of replacing the literal 21 with Build.VERSION_CODES.LOLLIPOP. No new test is really needed. A build confirms the types line up, and a manual check that AddUserActivity still receives the item under "info" is enough.